Three things in the game canvas misbehave. On the intro screen, the "presents" line is not centred under "Sample Works" because its position is worked out from the width of another word. Menu and form commands are sometimes ignored: a press that arrives while the game thread is waiting can be lost, and the screen does not respond. And when the player turns their head three or more times, the spoken complaint plays on the wrong condition. It should play only after more than 4 idle seconds. All three should behave as the comments describe.

The intro text is the simplest fix. The second drawString centres "presents" using stringWidth("prezinta"), so its x position depends on a different string, and with most fonts it sits off centre. I measure the same string I draw, as the "Sample Works" line already does.

The command waits are the real bug. In three places the game thread spins on FW.LC, copies it to a local, and then sets FW.LC to null on every pass, even when it read null. FW.commandAction runs on the UI thread and just stores the command in the volatile LC. If that store lands between the read and the clear, the clear wipes it, and the loop keeps waiting for a press that has already happened. I could add a lock shared with FW, but with the UI thread storing into the volatile field and the game thread clearing it, I would rather guard the clear than add one. Clearing only when the read returned a command is enough: a null pass then never touches the field. A window remains if a second command arrives between a non-null read and its clear, but that press would have replaced the first anyway. I apply the same guard to all three loops, the one that waits for any command and the two that wait for m_back. The comment on the first loop needs updating so it explains why the clear is conditional. A test should set LC from another thread while M is polling and check that the wait ends.

For the head-turn reaction, the comment says the complaint plays only after more than 4 idle seconds. But the code uses the project's (cond?0:-1)!=0 idiom, which is true when cond is false, and its cond is j>4. So it fires when j is at most 4, the opposite of the comment. I keep the idiom and change the inner condition to j<=4. The outer r<3 check and the counter resets stay as they are. Tests should check that at j equal to 4 nothing plays and at 5 the clip plays.